GroupLoopCache's size count drifts from the real number of entries. Removing a group does not lower it, and rekeying onto a key that already holds an entry does not account for the lost entry. Callers that rely on size get an inflated figure, so the count needs to stay accurate.

The removal path looks up the group's GroupHandler in entries and, when it exists, removes it from the map. The size field is never lowered there, so every removal leaves the count one too high. rekey has a similar gap. It takes the handler under oldKey, removes it and puts it under key. Its comment says size stays the same because one entry goes out and one comes in. That is true only when key is empty. If key already maps to a handler, put overwrites it, the map shrinks by one and size does not.

The fix is to decrement size right after the removal, inside the existing null check, so removing a missing group leaves size unchanged. In rekey, I check containsKey(key) after removing oldKey and before the put, and decrement if it is there. Checking after the removal matters when oldKey equals key: the entry is gone by then, so nothing is subtracted. I also update the doc comment. Tests should cover removing an existing group, removing an unknown group, rekeying onto a free key, rekeying onto an occupied key, and rekeying to the same key, and in each case compare size with the number of entries.